Several view bindings and view classes in the com.sollevia.module package, among them the hot highlight item, take their layout, view ID and color references from AppResources holder classes (Layout2, Id, Id2, Color2) rather than from the module's generated R class. The ask is for these references to come from R, matching ordinary Android usage. That keeps each binding tied directly to the resource it inflates or looks up, and drops the reliance on an extra indirection layer.

ItemHotHighlightBinding inflates its root through AppResources.Layout2.item_hot_highlight. In bind it looks up the four children by AppResources.Id constants: iv_highlight_icon, tv_highlight_desc, tv_highlight_index and tv_highlight_title. HotHighlightItem_ViewBinding finds the same four views through AppResources.Id2, and HotHighlightItem returns the layout and a text color through Layout2 and Color2. So resource lookups for one layout pass through two or three different holder classes. Whether each of those holds the same integer as R is something I still need to check before trusting it.

The fix is to import com.sollevia.module.R and use R.layout and R.id. I'm not tidying up the AppResources classes, because R is the source the build actually generates, and a binding should name its layout directly. HotHighlightItem already imports R2 for its ButterKnife annotations, and I'm leaving that in place. Only the runtime lookups move to R. The same swap goes into the other binding classes that use AppResources: address item list, activity base, image chooser, the rich edit and rich text widgets, and the search tag hot word. Any further users of AppResources in the project need a search. Once nothing references it, it can probably go.

The control flow doesn't change. Inflation still happens with the parent but without attaching, a null parent with attachToParent set still throws, and the missingId labels stay the same. A test should inflate item_hot_highlight, bind it, and check that all four views are non-null. It should also confirm that a rank past 3 produces the color from R.color.bxs_color_text_secondary.